There is no way to keep track of wallpapers I like. The latest-wallpapers grid only lets me open a category by tapping a cell's category name. I want to mark any wallpaper in the grid as a favourite right from its cell, and unmark it the same way. The main screen should also give me a way to open a list of everything I've saved. A marked wallpaper should show as marked whenever it appears in the grid again, and the saved list should drop a wallpaper once it is unmarked, so that favourites survive between visits.

Today the grid adapter binds each cell with a thumbnail and a category label. Tapping the label starts ByCatWallActivity with the cid and cname extras, and filtering narrows a separate filteredList. There is no per-cell state beyond that. The project already has a DBHelper with a getFavourites method, so the favourites storage exists and nothing writes to it. I'm giving DBHelper three small operations over the "favourite" table. addFavourite inserts with CONFLICT_REPLACE so a repeated save doesn't fail. removeFavourite deletes by id. isFavourite counts rows by id. ItemWallpaper needs a getId accessor for all three.

In the adapter I add a check box found by cb_fav in each cell. I'm choosing a check box over a tappable icon because it carries its own checked state. The risk is view recycling. A recycled holder would otherwise show the previous item's state, so onBindViewHolder must always set the checked state from dbHelper.isFavourite(item.getId()) before it attaches the listener. I use setOnClickListener instead of setOnCheckedChangeListener on purpose. The programmatic setChecked during bind must not fire a save or delete, and a change listener would fire it. In the click handler I read the box's new state and either add or remove the item.

One DBHelper is created in the adapter's constructor rather than per bind. Querying the database on every bind is a cost I accept for now, since the grid pages in modest chunks. Outside the adapter, MainActivity inflates a menu_main with a menu_fav item that starts FavouriteActivity. The cell layout needs the cb_fav view, and FavouriteActivity and its layout with rv_fav_wall still need a look. The test should tick two cells, open favourites through the menu and expect two rows. Then it should untick one in the favourites list, pause and resume, and expect the count to drop to one, which pins down that FavouriteActivity reloads from the database on resume.